The from-launcher tests copy the same long sign-up walkthrough word for word. It goes through the phone code, credentials, identity, address and agreements. The onboarding test has it and so does the tutorial test in the main dialogs suite. In the same way, the voicemail tests and the call-rating dialog test each repeat the setup that grants call permissions, signs in and waits for SIP registration. Any change to an onboarding screen or to call setup has to be made in several places. The test harness should offer these flows once so each test stays short and follows one source of truth.

Right now FromLauncherTest's sign-up test works through every onboarding screen itself. It launches, taps "create account", enters the phone number and the code the fake backend issued, fills in credentials, identity and address, picks state item 11, accepts every "agreement-" tag, creates the account, taps startCallingButton, and then follows MainComposeActivity. MainDialogsFromStartTest's tutorial test repeats the same sequence. VoicemailFromStartTest has a private signedIn() helper that grants PermissionsManager.PERMISSIONS, calls start.signIn(), and waits until LinphoneApi reports GlobalState.On and RegistrationState.Ok. The call-rating test writes those three steps out inline.

AppStart already owns signIn() and the follow/wait helpers, so it is the natural home. I will add signUp(), which returns the MainComposeActivity controller, and signInForCalls(), which grants permissions, signs in and waits for registration. A shared base class or a per-file helper would still leave the copies split across test classes. The rule every test already uses is the better place. The method bodies should move over unchanged, with start.-qualified calls becoming plain members. The waitUntil on agreement tags has to stay, because the agreement screen loads asynchronously. The permission grant has to happen before signIn, since the first log-in starts the SIP core.

After that, each test calls the helper and drops its now-unused imports: MainComposeActivity, PermissionsManager, GlobalState, RegistrationState, shadowOf and ActivityController. AppStart gains PermissionsManager, GlobalState and RegistrationState plus R and LinphoneApi. No behaviour should change. The existing assertions still need to pass: the "home" route and a working backend logIn after sign-up, the tutorial titles, and the voicemail and rating flows. Together they serve as the check on the refactor.